Several names in the push notification code are vague or misleading. The constant for the intent extra that carries a notification's group id on the clear broadcast is named as if it held a notification id. The locals holding icon resource ids from app metadata differ from their fields only by letter case (smallicon against smallIcon). Related classes have similar placeholder names. The wanted outcome is names that say what each value holds, with no change in behaviour, and with the extra's key string kept the same so that delete intents and their receiver still agree.

In this class, `getDeleteIntent` builds a broadcast with `NOTIFICATION_CLEARED_ACTION`, sets the package, and puts the `groupId` argument under the extra key constant `NOTIFICATIONID`. The receiver registered earlier reads that same extra into a local called `notificationId` and, when it is non-null and non-empty, updates a map. So the value is really a group id, and the constant's name hides that. Renaming the constant to `GROUP_ID_EXTRA` makes the sender and receiver read the same way. I keep the string value "notification_id" unchanged, because pending intents that are already scheduled, and anything else keyed on that string, must keep matching.

The icon blocks read an int from `appInfo.metaData` using `LARGE_ICON` and `SMALL_ICON`. The small-icon block assigns `smallIcon = smallicon`, which is easy to misread. Naming the locals `largeIconId` and `smallIconId` says they are resource ids, not bitmaps or final icons. The empty catch blocks and the `getDrawable` null check stay as they are, because this is a naming pass only.

The same kind of cleanup fits the sibling classes. The token parameter in `onNewToken` becomes `token`. `packageName`, which actually holds the result of `Helper.getApplicationName`, becomes `appName`. `ignoreSamplePercent`, which really means "notify even if already notified", becomes `force`, and its javadoc `@param` tags need the same update. `shouldWriteLog1` becomes `enabled`. The `onActivityResult` parameters become `requestCode` and `resultCode`. The singleton field `obj` becomes `instance`, and any references to it inside that class probably need updating too. `alt1` becomes `useAndroidId`. None of these are public identifiers that callers name, apart from parameter names, which Java ignores at call sites. A test should confirm that a delete intent built by `getDeleteIntent` still carries the group id under "notification_id" and that the receiver still picks it up.